Walking world one of level two creates two objects of kind 0 for records 17 and 22, whose entries in tileFlagTable are 0. Those records describe nothing, so the world should spawn nothing for them instead of phantom kind-0 objects.

In the GameScreen object-creation path, the final else branch treats every remaining record as spawnable. It unpacks tileFlagTable[kind] into an object type (bits 8..23) and a variant (bits 0..7). An entry of 0 decodes to type 0 and variant 0. Variant 0 is not the "none" value 255 or the "pick by world class" value 254, so a real object of type 0 is built. The world-one walk test has been recording that as expected: it lists kind 0 among the kinds that must be present and asserts a count of 2.

I'll guard that branch on the table entry being non-zero, so an empty entry creates nothing. I prefer that to remapping 0 onto the "none" variant, because a 0 entry carries no type either. The guard sits before any decoding, so nothing downstream has to cope with type 0. In the test, kind 0 comes out of the must-exist list and its count becomes 0, with a note on why. The other kinds must still be present and the 17420 count must stay 3. That pins down that the empty records stop spawning while every other listed kind still appears.